In the spread/ripple view, the `distance` setting doesn't do what it should. It currently sets how fast each ring grows per frame, and ring spacing is fixed at a third of the spread range. Users expect `distance` to control the gap between successive rings, with rings expanding steadily.

Right now each frame in onDraw grows every ring by `distance` pixels. A new ring is spawned only once the newest one reaches `(maxRadius - radius) / 3`. So `distance` really acts as a speed: a larger value makes the animation jump faster and coarser. The spacing never changes and is always about a third of the band between `radius` and `maxRadius`. That does not match what the name promises.

I'll make rings grow by one pixel per frame and spawn a new ring once the newest reaches `distance`. Speed is then governed by `delay` through postInvalidateDelayed, and `distance` becomes the spacing. The alpha fade and the removal check (`rings.get(0) > maxRadius - radius`) stay as they are. If `distance` is 0 or negative, a ring would be added every frame, so it probably needs a positive value. Callers and defaults that set `distance` as a speed still need a look. A test should check that ring offsets differ by `distance` and advance by one per frame.